The one-to-one order screen places orders through the order presenter with a general-sounding submit call, even though it is sending one-to-one-specific data: the oto id, the oto sub-course id, the teaching mode, class hours, the student, the real amount, the student name and the campus. The presenter is being reworked so that the one-to-one submission has its own clearly named entry point. This screen should keep submitting orders exactly as it does now, from all three places it submits, through that renamed entry point.

The activity calls the presenter's submit method from three places. The first is the main submit path, which runs after the campus check and only when orderBean is not null. The other two are the onRightClick handlers of two confirmation dialogs. Every call passes the same eight values in the same order: orderBean.oto_id, oto_son_id, teaching_mode, class_hour, student.id, orderBean.real_amount, student.name and selectedCampus.campus_id. The presenter's one-to-one submission is getting a distinct name, submitOtoOrder, probably so it does not clash with or get confused for a generic order submit. This screen has to follow the rename, or it stops compiling.

I'm only renaming the method at the call sites. The arguments, their order, the guards before the calls and the dialog.dismiss() afterwards all stay the same. I considered keeping the old name as an alias in the presenter, but that would leave the ambiguity in place. I still need to look for other callers of the old name elsewhere, such as other order activities, and check that the new signature takes exactly these eight parameters with the same types. A test should confirm that the main submit button and both dialog confirmations each call submitOtoOrder once with the values from orderBean, student and selectedCampus.